The response and ad-data model classes still resolve their JSON field names through the string helper in the `lib.core.common` package. The project's string utilities are being consolidated under `util.strings`, and these models need to follow so they no longer depend on the old location. The base response parser, which fills status, message and the ext block (systime, ts, token, ltype, coin, bonusCash), should read exactly the same keys as before. Parsing behaviour and the resulting field values must not change; only the dependency the models rely on should move.

Right now `commonJsonObjToJavaBean` in `BaseResponse` reads `status` and `msg` from the top-level object. It takes the ext object and fills a fresh `ResExt` with systime, ts, token, ltype, coin and bonusCash, then calls `markExtChanged` and assigns `this.ext`. Every key it looks up is produced at runtime by `StringDecoder.decodeString`, called with two byte arrays. The same pattern appears in `VideoAdData`, `AdPopupInfo`, `InterstitialAdData` and probably more model classes. All of them import from `lib.core.common`, which is the package being retired in favour of `util.strings`.

I want the smallest change that moves these call sites. I'll switch the import to `util.strings.StringDecryptor` and call its `decrypt` method with the same two byte-array arguments in the same order. I won't touch the parsing logic itself. I notice that `ext` is used without a null check and that `isOk()` and `touchMessage(...)` are called mid-parse. Reworking any of that would mix a behavioural change into a relocation. Keeping every argument identical is the whole point, because the key strings must come out the same. That depends on `decrypt` being a faithful replacement for `decodeString` with the same signature and output. I still need to confirm that before relying on it, rather than assume it. The same swap has to go into every file that imports the old helper, and I should search for leftover references to `lib.core.common.StringDecoder` so nothing is left on the old package.

For testing, I'd feed a representative response JSON through `commonJsonObjToJavaBean` and check that status, msg and each `ResExt` field are filled in as before. I'd run similar checks on the ad-data `jsonToObject` methods. A direct test that `decrypt` returns the same string as the old helper for the same byte inputs would pin the equivalence down.